When a programme in an EPG row of the TV home screen is clicked, the player sometimes opens the wrong programme. This happens when earlier programmes in that row fail to convert into playable items. The player should always start on the programme that was actually clicked.

The click handler builds an `ArrayList<ContentItem>` by walking every `Programme` in `sectionRow.section.options` and converting each one. Any programme whose conversion throws is skipped. The start index, though, comes straight from `options.indexOf(selEpgProgram)`, which is a position in the unfiltered options list. The index is then used against the filtered `items` list. Each skipped programme before the clicked one pushes the real target one slot earlier in `items`, so playback begins that many entries too late. If enough are skipped, the index may even overrun the end of the list.

I'll keep the original `indexOf` result as `clicked`. Then I'll decrement `start` in the catch block whenever the failing index is below `clicked`. Failures after the clicked programme don't change its position, so they must not adjust `start`. I could rebuild the index afterwards by searching `items`, but adjusting during the single existing loop is simpler. A test should mix failing programmes before and after the clicked one and check that the start index points at the clicked programme's converted item. I still need to check what happens if the clicked programme itself fails to convert.